GetOnboardingUseCase in the loan onboarding feature can only be constructed by hand, so every DI module or caller that needs it has to wire its three repositories manually. It should be constructor-injectable so the DI graph can provide it directly, like the other use cases.

Today GetOnboardingUseCase has a plain primary constructor taking ApplicationInfoRepository, SelectedLanguageRepository and OnboardingRepository. Nothing tells the DI framework how to build it, so it probably relies on a hand-written provider somewhere. Many sibling classes across the project are getting the same treatment, including the ewallet GetOnboardingUseCase, which suggests a project-wide move toward constructor injection. I could keep or add a provides-method instead, but annotating the constructor with javax.inject.Inject is less code and keeps the dependencies declared in one place.

The three constructor parameters stay as they are. Each of their types must already be bindable in whatever component consumes this use case. That still needs a look, and so does whether an existing manual provider now has to go to avoid a duplicate binding. Constructor injection does not change behaviour. The check that matters is whether the graph compiles and resolves the class, which a build or component test should confirm.